Contact sync has two faults. When the Twitter fetch and the accounts sync both run, the sync can be reported finished while one of them is still working, so the listener and the service may stop too early. Separately, avatar cleanup after a sync removes the user's current image and keeps the one that was replaced. A sync should finish once, after all its work, and only stale avatars should be purged.

Today each fetch task adds itself to fetch_array in onPreExecute, which happens when execute() is called. The sync thread calls execute() on the TwitterTask and then on the AccountsSyncTask, one after the other. If the Twitter task finishes before the second task has registered, the done check probably sees only one task, all of them done, and ends the sync early. I want every task of a sync in fetch_array before any of them can finish. So I register in the constructor and build both tasks before executing either. Keeping the registration in onPreExecute and just reordering the calls would leave the same gap, because the first task could still finish in between. onPreExecute stays, but it is empty now. The Twitter task is still built only when AccountManager.can_tweet() is true.

The avatar query selects rows where old_avatar_url is set and differs from avatar_url, but then reads avatar_url. That is the new image. It should read old_avatar_url, which the table's trigger keeps for this purpose. A test should run a full sync through the service, check that the listener's sync_done fires exactly once, and check that all expected contacts are stored.